The activities in the app all extend a shared base class from the `unnamed` package. Permission checks and requests in the saved-images screen go through small helper wrappers in that same package. This layer adds nothing the platform and AndroidX don't already provide, and it makes the permission flow harder to follow. The activities should extend the standard platform Activity directly. The saved-images screen should check and request storage permissions with the usual AndroidX calls. Behaviour must stay the same: load saved images when access is granted, otherwise ask for it.

Right now `MyCreationActivity` extends `BaseActivity`. Its `checkPermissionsAndLoad` calls `PermissionHelper.check` for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result to PERMISSION_GRANTED. If both are granted, it calls `loadSavedImages`; otherwise it calls `PermissionRequester.request` for write access with request code 110. The helpers are probably thin pass-throughs, but their names hide what they actually do. Since `MainActivity`, `DownloadActivity`, `SplashActivity` and `ShareActivity` also extend `BaseActivity`, the cleanest move is to drop the base class everywhere rather than keep it for one screen.

I'll switch every one of these activities to `android.app.Activity`. In `MyCreationActivity`, the check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. Those work with a plain Activity, so AppCompat isn't needed. I'm keeping the request code at 110 and the permission array unchanged, so `onRequestPermissionsResult` should still match. I also need to confirm that nothing in these activities relied on `BaseActivity` behaviour, such as theme setup, a shared hook or an overridden lifecycle method. If `BaseActivity` extended an AppCompat class, any screen calling `getSupportActionBar` or using an AppCompat-only theme would break under a plain Activity, so I'll check the manifest themes too. `SavedImagesAdapter` and the other `unnamed` classes that are still used stay as they are. Some other files may still reference the removed classes, and they need a look.

The edge case is partial grant. The check requires both permissions, but only write access is requested. On newer Android versions write is no longer granted, so this path may keep prompting; I'm preserving that behaviour rather than changing it here. A test should pin down three things: with both permissions granted the list loads, with either one missing a request goes out with code 110, and each activity still launches and renders under the platform base class.